Settings can't be reached from the in-app menu today. The menu offers profile, notifications, FAQ, help, review, logout and version, but has no way into the settings screen with its auto-upload switch. Add a Settings row to the menu that opens that screen. Also make sure the older profile screen still saves a new two-word name with accents, like "Inês Sousa", exactly as typed.

The settings test currently builds SettingsAct directly with Robolectric. It checks that the auto-upload switch starts unchecked and responds to a click, but it never shows that a user can reach the screen. The menu fragment lists profile, notifications, FAQ, help, review, logout and version, with no settings entry. Since the gap is in navigation, I want the test to start where a user starts. It will launch the app, open the menu, click the row labelled with R.string.settings, follow the started activity, assert its class is SettingsAct, and only then exercise the switch. Keeping the direct build would hide a missing or miswired row. The new row in MenuListFragment sits after notifications and starts SettingsAct with an Intent, and the order comment needs updating to match.

Separately, I'm adding a test for the older ProfileAct rename flow. It waits for the name row, opens the edit dialog, enters "Inês Sousa", taps done, and polls the server's user record for that exact name. That pins down that the space and the accented character arrive intact, not split or mangled, which the newer profile screen's tests probably don't cover for this screen.